The view-binding classes look up their views through a helper with the opaque name `Utils.a`. This makes the binding code hard to read and hard to check against the helper library. Every lookup should call a helper whose name says what it does: find a required view and cast it to the expected type.

In `GreenSceneIconPic_ViewBinding`, the constructor fills `mIvBack` and `mRvIconPic` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. The existing comment says the string names the field in the error raised when the view is missing. So `a` already acts as a required, typed lookup, but its name hides that. I want every call site to use `Utils.findRequiredViewAsType`, which keeps the same argument order and meaning. That makes this a rename at the call sites, with no change to behaviour.

The same pattern appears in the other binding classes: GreenEditRoom, GreenLightControl, GreenLightControlOld and GreenScene. They all need the same substitution so that nothing still calls the old name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to search the project for any remaining `Utils.a` calls. A test should check that a missing id still raises an error that mentions the field name, and that a wrong type still fails.